Several views and screens look up layouts, view ids, colors and dimensions by raw integer literals, such as 2131296384 and 2131493139 in TabSettingItem. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such reference should resolve through the named generated resource constants instead.

TabSettingItem binds bulletView with the literal 2131296384 and inflates its layout from 2131493139 inside initViews. Nothing in the code says which resource those numbers mean. If aapt ever assigns different ids, the inflate loads the wrong layout, or ButterKnife.bind throws because the required child is missing. The comment in initViews already warns about that throw. I'm replacing them with R.id.bullet and R.layout.tab_setting_item, the way iconView and textView already use R.id names. That keeps the ids tied to the resource names, so the compiler catches a renamed or deleted resource.

The same cleanup applies to PhotoCheckActivity, WebViewActivity, WaitSyActivity and the two store fragments. Their @BindView, @OnClick, getLayoutId, switch cases and color and dimen lookups all get the same treatment, with an R import added where one is missing. Switch cases on R.id values compile only if those ids are constant expressions, which holds in an app module and probably needs a quick check. The key thing to test is that each screen still inflates and binds its views. In TabSettingItem, the bullet view must be present after ButterKnife.bind.